Order and list screens call `MultiStateView` and `DebounceUtils` under different names for the same job. The error view is reached as `getView`, `getStateView` or something else, and click debouncing as `canClick` or `isValidClick`. Each helper should have one name that every screen uses. That makes the code consistent, and the retry buttons and pay or refund guards should keep working as they do now.

In MyOrderActivity the retry button is looked up with `stateView?.getView(MultiStateView.ViewState.ERROR)`. The two pay buttons and the "08"/"10" branch are guarded with `DebounceUtils.canClick()`. Other screens use `getStateView` for the same lookup and `isValidClick` for the same guard. So the helpers have grown aliases, or callers disagree on the name. I'm settling on `getViewForState` for the state view and `isNotFastClick` for the debounce, and updating every caller to match. Keeping an alias that forwards to the real method would leave the inconsistency in place, so I'm renaming the calls instead.

The behaviour must not change. Each guard keeps its current polarity: `!isNotFastClick()` returns early, and the "08"/"10" branch calls `requestPayOrder` only when it is true. The retry listener still calls `searchOrders(false)`. The `MultiStateView` and `DebounceUtils` definitions probably need renaming to match, and I still need to check every other caller before the old names go away.

A Robolectric test should check three things. Only the current state's view is visible for CONTENT, EMPTY and ERROR. The ERROR view contains `R.id.retry`. The CONTENT view is the child that was added.